The activity classes still carry leftover clutter. Values are cast to Serializable when they are put into an Intent, even though the compiler already picks the right overload. Some quick-action callbacks call getActionItem(pos) and then ignore the result, and one hides an unused local behind @SuppressWarnings. Locals are declared on one line and assigned on the next, and some parsed objects go into a temporary that is used only once. All of this adds lint warnings and noise for anyone reading these screens. The code should read cleanly, with no change in what the app does.

In FavListActivity the sort quick-action listener resets pageNo, flag_loadMore and flag_nodata. It then fetches an ActionItem with quickAction.getActionItem(pos), stores it in a local that nothing reads, and suppresses the warning about it. The branching that follows uses only actionId (ID_DATE and the rest), so the fetched item plays no part. Unless getActionItem has a side effect, which is unlikely for a getter but still needs a quick look in QuickAction, dropping the call and its annotation changes nothing. The same dead call turns up in SearchActivityNew, MyItemsActivity and MyListActivity, so I'll remove it in all of them.

The explicit (Serializable) casts in the putExtra calls send the "data" extra through the Serializable overload. itemArrayList and itemReqArrayList hold DataParserNew, but a cast to an interface compiles for any non-final class, so the cast compiling cleanly does not show that it is declared Serializable. With the cast gone, overload resolution should pick putExtra(String, Serializable) on its own. The exception would be if DataParserNew also implements Parcelable, because then the call becomes ambiguous or lands on another overload. I need to check its declaration before touching the casts. If it is Serializable only, SearchDetailsActivity keeps reading the extra the same way it does today. Once every cast in a file is gone, the java.io.Serializable import is unused and goes too.

In LoadImageFromWebOperations the URL is declared before the try and assigned inside it. Nothing after the try reads url, so declaring it at the point of assignment inside the try is enough. The flow stays the same: only spaces are escaped to %20, the connection is opened, the 5000 ms connect timeout is set, and any exception is caught by the same handler.

In the two JSON loops, each DataParserNew is parsed into jsonFeed and then added to the list right away. Adding the cast result directly keeps the same order and the same exception path, because a failed parse still throws inside the try. I'll leave the catch-all Exception handlers as they are. Changing them is outside the scope of this cleanup.

The other files get the same treatment where it fits. In SearchActivityNew and SearchDetails_MyItemActivity I'll drop the redundant "" + concatenations on toast text and the sms_body. I'll also remove .toString() calls made on values that are already Strings, after confirming phoneNumber and getItemMemo() really return String. Split declarations become single initialisations, including in MyItemsActivity, where the @SuppressWarnings("hiding") on the ViewHolder local comes out along with the split. I should check whether that local still hides a field there. If it does, the warning comes back without the annotation, so I may need to keep the annotation or rename the local.

There is no new logic to test. The main check is that the project compiles with no new warnings. A manual or instrumented pass should then tap a list item in FavListActivity, in both the request list and the main list. The test should confirm that SearchDetailsActivity receives a non-null "data" extra of type DataParserNew, whose fields match the tapped row. The sort menu should still reset paging and reload in date order.